A dynamic form screen loses its form when the system recreates it, for example after a rotation. On first launch it reads everything from the intent. On restore it only reads back values that were never saved, so the caption and content disappear. Query, alert and module settings also drop back to defaults. The tab bar has problems too. When pages come before the tabs in the pager, tapping a tab can open the wrong page. The sliding marker also moves by odd amounts that do not match the tab widths. Recreation should keep the same form, and tabs and the marker should line up.

Right now the creation path branches on saveBundle. When it is null, dynamicUIData, formId, queryId, docEntry, post_params, isAlert, ModuleCode and alert_Code all come from the intent. When it is not null, only "dynamic_data" and "form_id" are read back, and this class never writes anything into the outgoing state. So after a recreate, dynamicUIData is probably null and queryId sits at its default. The lookup then has nothing to build the form from. That is why a recreated dynamic form comes back without its caption.

The fix is to override onSaveInstanceState and store every value the first-launch branch reads, under the same keys the restore branch uses. The restore branch then reads all of them back with the same defaults the intent path uses: -1 for docEntry, false for ALERT, 0 for ModuleCode. For "dynamic_data" I save the intent's extra, not the dynamicUIData field. The rule is that dynamic data passed in directly takes precedence, and the field may end up holding the result of the queryId lookup rather than what was passed in, so saving the field could change which path a restored activity takes. Saving the intent's value keeps the restored activity on the same path as the first launch. I could call getIntent() on restore instead of saving anything, but the existing restore branch already expects a bundle, so filling it in is the smaller change. I also update the comment above the branch, which currently says that query, alert and module values keep their defaults.

The tab bar mixes up two numbers. One is the tab index, which is probably what each button's tag holds. The other is the pager position, which equals the tab index only if no views come before the tab pages. The click listener uses the tag for both setCurrentItem and the marker animation. I record the size of views just before the tab loop as the offset of the first tab page. Inside the loop I capture views.size() for each button as its pager position. The click handler then sends the pager to that captured position and animates the marker with the tag. This relies on each iteration adding exactly one page to views after the button, which still needs a check against the rest of the loop. The other listener gets a pager position, so it subtracts the offset before animating. If a position before the first tab page can reach that listener, the result goes negative, and that case needs a look.

The marker offset is currently moveX times pageSize, plus one marker width when the tab count is even. That gives 120 pixels per step for three tabs and 110 for two with the same values, which does not track tab width. Four tabs also get their own formula: every position shifts back one marker width, and tab 0 lands at moveX minus width. Tuning these constants would leave the mismatch in place. The tabs probably share the screen equally, so the step should be screenW / pageSize. I guard pageSize of 0 so the division cannot fail, and I drop the four-tab special case. The existing index handling and setFillAfter stay as they are.

A test should build the activity with a dynamic_data intent holding a caption, recreate it, and assert the caption is still shown. Before the fix the restored activity comes back without its caption, so this test fails. If the test setup makes it easy, it would also help to check that a tab click after leading pages selects the matching pager item.